Paged fetches for restaurant reviews, and for a second paged list that follows the same rules, treat any reply whose start and end ids are equal as empty. They return 3 even when the reply holds exactly one item. Bounds are inclusive, so such a reply is a valid one-item page, and its data is being dropped. A reply should count as empty only when its count is 0.

Today getReviewListData, and the second paged method that copies its rule, first copy the reply's mDataType into dataBound. They then return 3 when iqData.mCount is 0 or when iqData.mStartId equals iqData.mEndId. Because start and end are inclusive bounds, equal ids describe one item, not none. A single-result page, or the last page holding one entry, is discarded. The short IQData constructor sets count 1 with start and end both 0, so every reply built with it is also thrown away, although it really means one item at id 0. The fix is to drop the id-equality test and keep only the count check. Special-casing the short constructor would leave real one-item pages broken.

The data type copy before the check is unchanged, so -2 still reaches the caller. The rule that the total count is set only while the bound is 0 also stays. I also need to reword the comments on both methods and on the short constructor so they describe one-item pages. Tests should cover these: a reply with count 0 returns 3, a reply with equal start and end and count 1 is accepted and updates the bound, and a reply from the short constructor is read as one item at id 0.